On Android 12 and later (targeting API 31+), the step counter's recurring alarm crashes when it is scheduled. The system rejects a PendingIntent that declares neither mutable nor immutable. Pedometer scheduling must work on new Android versions without changing how the alarm behaves.

Here the step-counter alarm builds an Intent with STEP_COUNTER_ACTION and wraps it in a broadcast PendingIntent with STEP_BROADCAST_REQUEST_CODE and only FLAG_UPDATE_CURRENT. It cancels that intent on the AlarmManager and then schedules RTC_WAKEUP, which fires right away and then every STEP_ALARM_INTERVAL. From API 31, getBroadcast throws IllegalArgumentException unless a mutability flag is given, so this path probably fails once the target SDK is raised. I'll OR in FLAG_IMMUTABLE. Nothing needs to fill in or change this intent after it is created, so immutable fits better than mutable. The request code and action stay the same, so cancel still matches the existing schedule.

Other PendingIntent creation sites in the project probably need the same check. A test should schedule the alarm on API 31+ without an exception, and confirm that cancel and reschedule still leave only one active alarm.